The photos grid fragment no longer builds or behaves as a normal fragment. Its lifecycle and menu hooks carry short, unclear names (f1, j1, k1, t1, v1, i1) instead of the standard Fragment callbacks. It also calls the options-menu setter, the activity's data-sync registration and the full-screen photo launcher under names that no longer match. Those hooks need to be ordinary Fragment overrides again, so the grid inflates, shows its refresh menu, registers and unregisters its observers, and opens tapped photos full screen. The helper calls need to match the current activity and full-screen photo APIs.

Right now PhotosGridFragment overrides methods called f1, j1, k1, t1, v1 and i1, each marked @Override, and calls r2(true) and RWAppCompatActivity's b1(dataSync). I can't tell what those names are meant to be, but their bodies say it clearly. f1 is the creation step: it turns on the options menu when there are no arguments, creates MyDataSync and a PhotoDeleteObserver, and registers the sync with the hosting activity. j1 inflates the view. k1 and v1 unregister the sync and delete observer before calling super. t1 handles R.id.refresh. i1 inflates R.menu.fragment_with_refresh. With these names the framework won't call them as onCreate, onCreateView, onPause, onDestroy, onOptionsItemSelected and onCreateOptionsMenu. They probably don't line up with anything BaseFragment actually declares either.

So I'm renaming each one to the Fragment callback its body matches. r2 becomes setHasOptionsMenu, b1 becomes registerDataSync, and the super calls follow the renames. I'm keeping the bodies as they are: the onPause unregister passes false, the onDestroy one passes true, and the menu is still only enabled when getArguments() is null. The pause and destroy paths both call dataSync.unRegister. So unRegister being called twice has to stay harmless, which is worth confirming in MyDataSync.

The photo click path builds the intent through FullScreenPhotoActivity.factory.create(info). Elsewhere, Kotlin callers are moving to FullScreenPhotoActivity.createIntent, so this Java caller goes through IntentFactory.createIntent(info). I still need to check that the companion is really exposed under that name, and that createIntent is visible from Java as written. Any other callers of the old factory.create or factory.newIntent, and any other users of b1, need the same update. I'll search the project for them.

A test should pin down a few things. Creating the fragment without arguments shows the refresh menu, and selecting it triggers refresh(). Creating it with arguments registers no menu. The data sync is registered with an RWAppCompatActivity host, and pausing or destroying unregisters both observers. Tapping a grid item starts FullScreenPhotoActivity with the expected PhotoActivityInfo source, position and ownership flag.